In HomeActivity, two local variables have meaningless names. The RecyclerView's layout manager is called `m`, and the intent that opens RegisterActivity is called `intent1`. A reader has to trace their uses to learn what they hold. They should get descriptive names. Behaviour must not change: same layout orientation, same adapter wiring, same navigation on the register button.

During setup the activity builds a LinearLayoutManager named `m`, sets it to vertical orientation and later passes it to `mlv_post.setLayoutManager`. In the click handler, the `R.id.btn_register` case builds an Intent to RegisterActivity named `intent1`, probably to avoid clashing with the `intent` declared in an earlier case of the same switch. Both names carry no meaning. `intent1` also suggests a relationship to `intent` that doesn't exist.

I'll rename `m` to `layoutManager` and `intent1` to `registerIntent`, leaving every use in place. I'm not restructuring the switch to reuse one `intent` variable, because that would change more than naming. The rename has to stay clear of existing names in scope. `registerIntent` must not collide with `intent` in the shared switch scope, and `layoutManager` must not shadow any field, which still needs a quick check. Both variables are local, so nothing outside these methods changes. No test is needed beyond compiling and confirming that the list still scrolls vertically and the register button still opens RegisterActivity.